The Robolectric test suites still cast the result of every findViewById call to ListView, ViewGroup, ImageView or TextView. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one as noise. Clean the tests up so view lookups read naturally without casts. Test behaviour and assertions must stay exactly as they are.

Today the helpers in ScreensTest, clickRow and contentText, and the tests for the program screen and the I/O statements screen fetch views with explicit casts such as (ListView) list.findViewById(R.id.listprogram). MainActivityTest does the same for the greeting TextView. The Android API now declares findViewById with a type parameter bound to View, so the target type is inferred from the variable it is assigned to. That makes these casts redundant. They only add clutter and warnings. The fix is to drop the cast wherever the result is assigned directly to a typed local. Inference then yields the same type, and a mismatch still fails at runtime just as the cast would.

I leave the casts that are not lookup results. In contentText, content.getChildAt(0) returns a View, and I still need the TextView cast to call getText. The BitmapDrawable cast on image.getDrawable() is also needed. These casts sit on non-generic return values, so removing them would not compile. This is purely a source cleanup with no behaviour change. The existing assertions on titles, program text, bitmap presence, text sizes and greeting colour already pin it down, so no new test is needed. I only need the suites to compile and pass unchanged. It is probably worth a quick look for other test files with the same pattern.